When the channel info overlay shows during playback, the entered text, the channel name and the subtitle do not lie under each other. They should stack as one readable block, and that block should sit where the visibility container puts it. For example, a digit entry naming a channel should appear at the top-right, clear of the playing channel's name at the top-left.

Right now ChannelEpgFactory.invoke casts the composer and emits up to three labels straight into whatever scope calls it. It emits the text only if it is non-empty, the channel name only if channel is non-null, and the subtitle only if subtitle is non-null. AnimatedVisibility is about to stop running the content inline and hand it to PlayerSheet.animatedVisibility, which probably lays out its children in a box. Emitted as loose siblings there, the labels would overlap rather than stack. So I'm wrapping them in one PlayerOverlays.column with ModifierCompanion.instance. The column is the single child the box places, and the three labels stack inside it. The same checks still apply, and the inner lambda must return Unit.INSTANCE, like the outer one.

I'm choosing not to position each label on its own. One column keeps placement in one spot, the visibility container. An edge case is when all three labels are skipped. The column is then still emitted but empty, and that needs a look to be sure it is harmless. TvTest should pin down the outcome: after pressing 3, "3" appears and "Stade Direct" sits in the right half of the window.